The diet record screen is hard to read and maintain. It relies on helpers whose names say nothing, such as c0, k2 and p02 and the one-letter calls g, d and e on the database insert. Its date handling uses a separate in-house formatter. Other record screens are moving to the shared time utilities and the standard reactive scheduler and callback types, and some callback and sender methods are getting clearer names. This screen should follow the same conventions. Saving, broadcasting, uploading and the time labels must behave exactly as they do now.

When a diet record is saved, the view model inserts an ActionRecordEntity through actionRecordDao().insert and chains three calls: g(p02.c()), d(k2.a()) and e(new c0() { run() }). The c0 callback has a run() that throws Exception, and the chain takes a scheduler first and then another one. It is probably a subscribeOn to a background scheduler, an observeOn to the main thread, and a subscribe with an Action. What these names mean is unclear, so anyone reading the code has to guess. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action()). Before I do, I still need to confirm that p02.c() is the io scheduler and k2.a() is the main-thread scheduler, so that threading stays the same.

The body of run() keeps its order. It sends the "clock_in_broad_cast" broadcast with the entity while uploadService is still -1, then calls uploadRecord(recordEntity, true). The upload still reads the device id when it starts. I am leaving that timing as it is, because this task only moves to clearer names.

For dates, DateFormatter.format(millis, pattern) becomes TimeUtils.millis2String, and DateFormatter.normalize(string, pattern) becomes TimeUtils.string2Millis. I am mapping to these methods rather than adding more to DateUtils, because the sibling view models use the same two methods for the same patterns. In MdAndInsulinViewModel, the batch start time goes through millis2String and then string2Millis with "yyyy/MM/dd HH:mm". Keeping both screens on one library keeps minute truncation and parsing consistent.

The main risk is a quiet change in output. The old formatter and TimeUtils have to agree on default time zone and locale, and on what they return for a string that will not parse. I need to check what DateFormatter.normalize returned on failure against what string2Millis returns. In refreshTimeDisplay the computed millis values are locals and nothing reads them after they are assigned, so a difference there would not be visible. dateLabel and dateText, though, go straight to the UI and must match exactly. setStartTime formats with the same minute pattern and has to match too.

Several renames depend on other files. The call on BroadcastSender becomes send, the call on DateUtils becomes toMillis, the model call becomes uploadActionRecord, and the failure override on ResultCallback becomes onFailure. Every other record view model, and the classes that declare these methods, have to move at the same time, or the build breaks. FingerBloodRecordViewModel, HealthStatusRecordViewModel, MdAndInsulinViewModel and SleepRecordViewModel already use send and TimeUtils. I should still search for any remaining caller of sendBroadcast, onFail, DateUtils.parse or DateFormatter before the old names go away. The onFailure body stays empty, as it is today.

A test should pin down three things. First, for a fixed startTime, dateLabel and dateText produce the same strings as before, under both "yyyy/MM/dd HH:mm" and the configured dateFormat. Second, saving a record inserts it off the main thread, then sends "clock_in_broad_cast" on the main thread before the upload is called, and the entity still has uploadService -1 at that moment. Third, a success response still routes through the renamed callback while a failure does nothing. If the scheduler mapping is wrong, the threading check is the one that will catch it.